The result callbacks for the profile screen's activity launches call their null checks through `r2_2.p` and `r2_2.o`, helpers in an unrelated billing package. It is unclear what they do. Anyone reading the callback has to guess at it. The checks should use the standard Kotlin intrinsics so that their meaning is plain and they match the rest of the code.

`ActivityResultHandler` switches on a case index and handles a Boolean result in both branches. Each branch calls `r2_2.p(this.fragment, "this$0")` and `r2_2.o` on its Boolean (`bool` or `bool2`) with `"result"`. Then case 0 calls `loadData()` and the default case calls `updateVerifiedBadge(DisplayUtils.currentUser)`, each only when the result is true. The argument shapes, a value plus a parameter name or an expression description, look like the Kotlin parameter and expression null checks. I'm inferring that from the call shape, though, not from the helper's body.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, import `kotlin.jvm.internal.Intrinsics`, and drop the `r2_2` import. I won't wrap the helpers in a local utility, because that would just add another layer with an unclear name. The branch logic stays exactly as it is. A test should confirm that a true result still triggers `loadData` or the badge update, and a false one does neither. The same swap is going into `PhotoResultCallback`, `VerifyResultCallback`, `FriendListListeners`, `GetPhotoDialog` and `WorkDaoFactory`. Any remaining users of `r2_2` still need a look.